The chat helper's per-user setters and getters have misleading names. The draft accessors read as "user name" and "user content", and intimacy and read-time updates read as rating, timestamp and count. Callers end up confused about what they store. Rename them so each name says what it holds, with no change in behaviour.

MessageBottomLayout saves and restores the input draft through ChatHelper. It calls getCurrentUserName and setUserContent, yet the first returns currentUser's draft and the second calls updateDraft. Anyone reading the layout would think the restore puts the user's name into the edit text. The same mismatch runs through the helper: setUserRating sets intimacy, setUserTimestamp updates the last self-read time, and setUserCount passes a message time to updateLastMsgRemoteReadTime, even though that value is a time and not a count. The fix is a pure rename to getCurrentUserDraft, setUserDraft, setUserIntimacy, setUserSelfReadTime and setUserRemoteReadTime. The parameters also get meaningful names. I am not adding new wrappers or keeping deprecated aliases, because every caller is internal and can move in the same step.

The bodies stay as they are. Each still checks isCurrentUser. The draft getter still falls back to "" when the user is not current. Restore still only fills the field when the trimmed input is blank.

The callers that have to follow are this layout, MessageApiService, ChatActivity's teardown and three sites in ChatVM. Anything else that uses the old names still needs a look.

A test should pin down that saving a draft and then restoring it into an empty field gives back the same text. It should also check that restore leaves typed text untouched.